The feed comment repository calls the API service methods `createFeedFirstComment` and `createFeedSecondComment`. The service now names these operations `createFeedComment` and `replyFeedComment`. The repository should use those names so the project compiles and posting comments and replies keeps working.

FeedInputRepository has two flows. One posts a top-level comment on a feed and emits a FeedFirstComment. The other posts a reply, passing feedId, text, replyCommentId and majorCommentId, and emits a FeedSecondComment. Both get AppApiService from ServiceLocator and call the old method names. Those names are probably gone from the service interface, so these calls no longer resolve. The fix is just to call createFeedComment and replyFeedComment with the same arguments. The firstData flagging and list-position handling that follow each call stay as they are.

I could keep deprecated wrappers with the old names on the service. That would leave two names for the same endpoint, so I would rather point the callers at the new names. I still need to check that the new methods take the same parameters and return the same types. Other callers of the old names, and any fakes or mocks of AppApiService, probably need the same rename. A test should check that each flow calls the right service method with the given arguments and emits a success result.